The tag row in the game detail view sets its own size and the size of each tag label with an unclear constant called o00o00. That name says nothing about the sizing it stands for. The row and each tag should read plainly as wrap-content sizing, so the intent is clear at a glance. The row should also match the other views built on the same layout helpers.

GameDetailTagViewLayout sets layout_width and layout_height on itself in init, so the size applies before the view is added to a parent. It sets the same two properties on every TextView it builds in addTags and addStringTags. In every one of those places the value is o00o00, imported from com.timmy.customlayout. The name is unclear, and it is probably meant as the wrap-content size. A reader has to look it up to learn that the tags and the row hug their content. The new section header, CloudGameItemTitleLayout, already uses wrap_content from the same package for its title, "more" text and container. So this file should switch to that named constant rather than keep the odd alias or write a raw LayoutParams value inline.

The fix is to import wrap_content in place of o00o00 and use it at all six assignments. If o00o00 has the same value, layout behavior stays the same. I still need to confirm that, and then check whether other files import o00o00 before the helper package drops it. The text color, text size and typeface settings on the tags stay as they are. A test should check that the row's layout params, and the params of each tag added through either method, report wrap-content for both width and height.